The enum lookup tables (SheetRowType and several similar enums) size their ordinal maps through `w_2.z`, a helper in `app.util.deque` whose name is unclear. They should use the standard Kotlin map-capacity calculation instead, so readers can see what the sizing does without tracing an opaque utility.

In the static initializer of SheetRowType, I take `values()` and pass its length to `w_2.z` to get a capacity. I then floor that at 16 and build a LinkedHashMap from ordinal to constant. The name `w_2.z` tells a reader nothing, and it sits in a deque utility package that has nothing to do with maps. The call is clearly a capacity computation, and the Kotlin standard library already exposes one as `MapsKt.mapCapacity`. So I'm swapping the import and the call rather than renaming or documenting the helper. I'm assuming it computes the same value, which still needs a check.

The 16 floor and the loop stay as they are. The same pattern appears in many sibling enums, such as UpgradeSection, PersonMergeMode, ShotCategory and GunScoreType, so each gets the same edit. Comments that mention `w_2.z` by name get updated too. After that I'll check whether anything still references `w_2`. A test should confirm that every ordinal resolves back to its own constant.